The tab-item invoker, ComposeInvokerJ, still stores its modifier as the project-local `modifier.ModifierInfo`. The dialog composables it replays are moving to standard Compose types. This invoker should hold and pass a standard `androidx.compose.ui.Modifier` so it type-checks against `AlertDialogKt.tabItem` and stays consistent with the other invokers being migrated.

ComposeInvokerJ is a Function2 that captures the arguments of one `AlertDialogKt.tabItem` call. It holds a modifier in `state`, plus `index`, `visible`, an `onSelect` Function1, `selected` and `changedFlags`. On invoke it passes them back to `tabItem` with the composer and `b_2.F(changedFlags | 1)`. The modifier is typed as the custom `ModifierInfo`. The sibling invokers, such as ComposeInvokerM for `selectableItem` and ComposeInvokerG for `textItem`, are moving to `androidx.compose.ui.Modifier`. So `tabItem`'s first parameter probably becomes `Modifier` too, and this class would then no longer compile against it.

The fix is to retype the field, the constructor parameter and the local in invoke, and swap the import. Argument order, the flag computation and the call target stay unchanged. The class comment says the argument order must match `tabItem`, so I keep the order exactly as it is. I keep the parameter name `modifierInfo` to keep the change small. Every place that constructs ComposeInvokerJ still needs a look, to confirm it passes a real `Modifier`. A test should check that invoke forwards the same Modifier instance and the other captured values, in order, to `tabItem`.